When the server's next-step response in the calendar reminder screen lacks "data", "next_step" or "responseInfo", or returns status 200 without a "data" object, the app can crash with a null pointer. Malformed responses should be handled without crashing.

Right now the handler reads "data", then "next_step", then "responseInfo" with optJSONObject. That call returns null when a key is missing, so the next call on it throws a NullPointerException. Even when those objects are present, a status of "200" with no inner "data" object leads straight into responseData.optString, which fails the same way. I could add a null check after each lookup. Instead I'll switch the three required objects to getJSONObject, so a missing key raises a JSONException. That exception is probably already caught by the surrounding try/catch, but I still need to confirm that. responseData stays optional, and I only take the success branch when the status is "200" and responseData is not null.

With that guard, a 200 response that has no payload goes to whatever the non-success branch does. I need to check that this branch behaves sensibly, for example by using the message from responseInfo. Tests should cover four cases: "next_step" missing, "responseInfo" missing, a 200 status with no "data", and a normal 200 response that still navigates using dp_name and url_param.